The create-account-by-email screen is broken. Its view model cannot be created by the activity's standard view model delegate, because it requires an authentication repository that nothing supplies. It also emits event types under names that no longer match the screen's event definitions. Users should be able to open the screen, get live validity feedback on name, email and password, and see toasts, failures and submit or reset reactions as before. The login flow's create-account path depends on this screen.

Right now CreateAccountWithEmailViewModel takes its AuthRepository as a required constructor argument. The new CreateAccountWithEmailActivity obtains it through a plain by viewModels() delegate. Unless something supplies a factory, the default provider needs a constructor it can call without arguments. If I give the repository parameter a default of AuthRepository(), Kotlin generates a no-arg constructor, because that is the only parameter. The same approach is being applied to RecoverEmailViewModel. It keeps the repository replaceable for tests, so I prefer it to hard-coding the repository inside the class or writing a custom factory just for this screen.

The other problem is naming. The view model emits EmailValidated, NameValidated, PasswordValidated, InvalidSubmit, ErrorOccurred, ShowMessage and ResetRequested. The CreateAccountEvent type the activity consumes probably uses EmailValidity, NameValidity, PasswordValidity, Failure, ShowToast, Cancel and Submit. The first five map cleanly. The invalid-submit and reset cases becoming Cancel and Submit are less obvious, and I should check how the activity handles each one before settling on them. I won't change behaviour: validity events still fire on every keystroke even when validity is unchanged, onSubmit still emits only when the form exists and is invalid, and errors, messages and resets still go through postValue.

I still need to confirm that the repository's validation method names match what this class calls, such as isEmailValid. RecoverEmailViewModel is switching to that spelling, and the repository's package is moving from auth to repository. A test should construct the view model with no arguments. It should check that an empty email yields EmailValidity(false) without consulting the repository, that an invalid form's onSubmit emits exactly one event, and that a valid form emits nothing.